The activity screens are cluttered with single-use local variables. A toast message, or a picker's selected text, is stored in a temporary string such as `message`, `opt`, `tx`, `pvText` or `pickvalue` and then used once on the very next line. The names vary from screen to screen and add noise without meaning. Tidy these spots so the value is passed straight to where it is used, making the validation and picker code shorter and more uniform. Behaviour must not change at all.

In the repair activity, the submit validation checks the request fields in order: consumer number, contact name, contact phone, fault address, detailed address. Each empty field puts its prompt text into a local `message` and then calls `ToastUtils.showToast(message)` before returning. The consumer-number picker callback works the same way. It stores `consList.get(options1).getPickerViewText()` in `opt` and then sets it on `tvConsNo`. Other activities repeat this pattern under different throwaway names, for example the bill, electricity and apply screens, and a `getTime` helper that formats with a temporary `SimpleDateFormat`. None of these temporaries is used again, so I can pass the expression inline.

This is purely a local refactor, so the order of evaluation and every side effect must stay the same. The string literals, the order of the checks, and the early returns all stay as they are. The phone-number branch is left alone too. It still calls `CheckDataUtils.checkPhone` before the address checks. The note that `addressCode` comes only from the picker still applies. I am not changing the unchecked `options1` indexing into `consList`, because that is outside the scope of this tidy-up. Existing tests should pass unchanged. At most, a check that each empty field still shows its exact prompt, and that picking an account still fills `tvConsNo`, is enough.